The helper types this Poly1305 class depends on have moved and been renamed elsewhere in the project. The key-source interface, the stored-key class that hands back the raw key bytes, and the little-endian word reader/writer no longer exist under their old names. As a result the MAC class no longer compiles. `setKey` should accept the project's shared byte-source type (the one `ByteBlock` already implements), and the class should keep computing exactly the same tags as before. Every code path that goes through this MAC depends on it building and behaving identically.

Today `Poly1305` is tied to three types. `setKey` takes a `KeySource`, casts it to `KeyData`, and pulls the raw 32-byte key out through `KeyData.dispatch` with the keys 115159400 and -115159400. `loadKey`, the block-processing path and `doFinal` use `WordCodec.dispatch`. With the keys 1470704249 and -1470704245 it reads a 32-bit word from a byte array at offsets 0 through 28. With the keys 19182265 and -19182265 it writes the four output words at `offset`, `offset + 4`, `offset + 8` and `offset + 12`. None of these old types resolve any more, so the fix is about references, not about the arithmetic.

The replacements already live in other packages. The byte-source interface is `app.tango.o.ByteSource`, which `ByteBlock` now implements by its fully qualified name. The concrete stored-bytes class is `app.tango.o.StoredBytes`. The word codec is `app.tango.security.LittleEndianInts`. I'll add imports for all three instead of writing fully qualified names at each call site. This class has a dozen or more word-codec calls, and spelling out the package on each one would bury the limb arithmetic it is meant to support. `ByteBlock` qualifies inline, but it has only a handful of references and its own package context.

I'll keep every dispatch key triple and every extra integer argument unchanged. These keys pick which case runs inside the helper's dispatcher. I'm assuming `LittleEndianInts` and `StoredBytes` keep the same case encoding as the types they replace. That needs a check against their dispatch methods before I trust it: a mismatch would compile cleanly but read or write the wrong thing. The argument arrays stay the same shape: array and offset for reads, and value, array and offset for writes.

In `setKey` the parameter becomes `ByteSource`, and the value passed in is still cast to the concrete class before dispatch. This is the same pattern as before. Any `ByteSource` that isn't a `StoredBytes`, such as a `ByteBlock`, will fail the cast at runtime rather than at compile time. Callers of `setKey` need a look to confirm they hand over a `StoredBytes`. Every call site that still passes the old key-source type also has to be updated, or the build keeps failing elsewhere.

Nothing else in the method bodies changes. That includes the `acceptCounter` and `accessCounter` bookkeeping, the clamping of r into 26-bit limbs, the `s1` to `s4` multiples, loading the second key half into `h0` to `h3`, accumulating the 130-bit value, and the carry chain in `doFinal` that returns 16. The unused Android imports at the top stay where they are; cleaning them up is a separate concern.

A test should pin down that tags are bit-for-bit unchanged. A known-answer Poly1305 vector works for this: a fixed 32-byte key wrapped in a `StoredBytes`, a fixed message, and a check of the 16 bytes written by `doFinal`. Messages of different lengths matter, including an empty one, one exactly 16 bytes long, and one that ends mid-block, so the padding path is exercised. Calling `doFinal` with a non-zero output offset confirms the four writes still land at offset plus 0, 4, 8 and 12. After a `doFinal`, a second MAC over the same input should give the same tag, since `resetState` is called at the end.